Several settings fields in the shared settings class have names that say nothing about what they hold, such as optionsA, optionsB, optionsC, colorAlt, colorAccent, flagV, choiceIndex, sizeA and sizeB. Code that reads them, like font selection and justification, is hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour or in the saved settings format.

The font picker reads I.optionsA: bits 0-1 index the size table, and bit 2 adds bold to the style. The justification code subtracts (I.colorAccent >> 7 & 0x1e) from clipW - 3. That value has nothing to do with colour and is probably a spacing amount, so the name misleads anyone reading the line. The other fields are no clearer. optionsB holds the light bits, choiceIndex the hyphenation mode, flagV vibration, colorAlt what looks like a scroll delay, and sizeA/sizeB the range of letters that byte codes from 192 up map into. I will rename them to textOptions, spacing, lightOptions, hyphenation, vibration, scrollDelay, firstLetter and lastLetter, and readerOptions for optionsC. I will leave sizeC and zero alone, because I'm not yet sure what they mean.

This is a rename only. The bit masks, shifts and defaults stay as they are. The saved record is read and written by byte position, so its format does not depend on the names. Every use has to change together: the font size and justification code here, the settings load in BS and the text decoding that uses sizeA, and the settings form in ML. While I'm in BS, I'll fix the smooth-mode comment, which names bit 4 when the form sets bit 2. A check should confirm that the settings load and save as before and that justified lines and font sizes render exactly as they did.